Every string setter in the model classes wraps convertInterfaceToType in an explicit (String) cast. The casts are noise and get copied into each new model. Setters should assign the converted value straight to the field, and behaviour must not change.

Right now each setter, such as setImage, setName, set_id and setOwnerType in Owner, assigns (String) convertInterfaceToType(x). convertInterfaceToType probably returns a general type, so every caller has to cast. The getters already return convertTypeToInterface(field) with no cast, so the setters are the odd ones out. I want the conversion helper to give back the type it is passed, probably through a generic signature on the shared base, so that a String argument comes back as a String. That keeps one helper instead of adding separate per-type overloads. I still need to check how it is declared in WriteModel and BasicModel.

Once the helper returns the caller's type, I drop the casts everywhere they appear. Besides Owner, that includes Game, GameInvitation, MediaUploadState, Permission, LocalRef, Match and the rest. Runtime behaviour should stay the same, including null handling, since the cast never changed the value. A test should pin down that a setter followed by its getter round-trips a plain string and a null unchanged. It should also confirm the models still compile without unchecked warnings.